Our JSON model classes mark their field names with several different annotations, and one of them has an unclear name. Every model should use one consistent field-name annotation, with the JSON keys left exactly as they are, so that existing cache files and API payloads keep reading and writing correctly.

Right now the models disagree on how they name their fields. PhotoAttachment and most request and response classes use JsonKey. TextAttachment uses JsonField, VerificationCache uses SerializedField, and VideoAttachmentsMessage uses something called bn_2, whose meaning is unclear. Whatever maps fields to JSON has to honour all of these, or some model quietly loses its keys. I'll switch every model to one annotation and keep each key string identical: notified_at, ended_at, status, images and so on. That way attachPhotosCache.json and the other caches written earlier still load. Fields that carry no name today, like type and cacheFileName in VerificationCache, stay unannotated.

In PhotoAttachment the override getType needs to become toItem. That probably matches what FileBackedEntity now declares, and I'll confirm the base class and any callers. In VerificationCache the null check moves from NullChecks to Intrinsics.checkNotNullParameter, and notifiedTime still must not be null. A test should serialize and deserialize PhotoAttachment and a few Java models, checking that the key names are unchanged and that boxed fields like rating and size stay null when their keys are missing.